The invite-friend screen still loads the stored login through the old preference accessor, while the project is moving to the renamed read method. It should load the user the same way as the order screens, so it keeps compiling and behaving the same after the rename.

Right now InviteFriendFragment reads the cached LoginBean with mUserPreference.getObject("APP_USER_KEY") in two places. The first is during setup, where the result goes into mLoginBean before loading() and the invite request. The second is in setShareObject, which reads the login again at click time. The preference helper's read call is being renamed to readObject, and the order screens already switch to it, so these two calls need the same update. The simplest fix is to change each call in place with the same key and the same cast. I am deliberately not merging them into the cached mLoginBean, because setShareObject's re-read at click time is existing behaviour that I want to leave alone.

The null checks stay as they are. A missing user still gives null, and sharing is still skipped when loginBean or mInviteBean is null. The rest of the project probably still needs a search for any remaining getObject callers. A test should check that a stored login still reaches both the setup path and the share setup, and that no stored user still means no share.